The week-picker callback on the add-course screen no longer compiles against the fragment it belongs to. It still reads `fragment.weekCount`, but that fragment now holds the term's week count as `whatTermWeek`. It also relies on a project-level `join` helper to build its week strings. The callback should use the current week-count field so that picking every week of the term is still recognised and labelled "from week 1 to N". Week labels and the comma-separated tag must be built with the standard library. The output should stay exactly as it is today.

`onPeriodsSelected` clears `weekNumbers` and fills it from the new selection. It then sets the type and label. First it checks whether the selection size equals the fragment's week count, which means ALL. After that it checks odd, then even, and otherwise lists the weeks. A list longer than 6 shows the first five plus a "more" string, and exactly 6 shows all six. Last, it writes a comma-joined tag to both the label and `tagRef`. The fragment field it reads is `weekCount`, but `CourseAddFragment` stores the term length as `whatTermWeek`, and that field is now public. So I point both the comparison and the `text_week_from_1` argument at `whatTermWeek`. Before the field became public, this callback probably could not reach it at all.

For joining, the code calls an imported `join(list, separator)`. Kotlin's `joinToString` with the same separator gives the same text for a list of ints: "、" for the label and "," for the tag. That lets me drop the import and one dependency on the project helper. I'm not touching the helper, and whether other callers still need it is worth a check. The branch order has to stay as it is. The size check must run before the odd/even equality checks so that a full selection counts as ALL. The `> 6` bound and the `subList(0, 5)` slice also stay as they are. I'm also fixing the stray double space after `override`.

A test should build a callback around a fragment whose `whatTermWeek` is set to a small value. It should then check four things. Selecting every week gives the ALL type and a label built from that number. An odd-only list gives the odd type. Seven weeks gives the "more" string containing only the first five numbers joined by "、". The tag for a mixed selection such as 1, 3, 4 comes out as "1,3,4" on both the label and `tagRef`.